The `RustBuffer`-backed converters, such as the one for `Access` values, still route their lift and lower calls through default-implementation helpers. Those helpers are being consolidated on the shared `FfiConverter` default implementations. Today these converters call `FfiConverterRustBuffer.DefaultImpls.lift`, `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRawByteBuffer`. This keeps them tied to the older entry points and out of step with the other converters. Every converter should lift and lower through one consistent set of shared helpers, with the same observable behaviour, so that the old entry points can be retired.

This converter handles `Access` values and implements `FfiConverterRustBuffer`. It has several wrapper methods: `lift`, `liftValue`, `liftFromRustBuffer`, `liftTyped` and `liftTypedFromRustBuffer`, plus `lowerIntoRawByteBuffer` and `lowerTypedIntoRawByteBuffer`. All of them delegate to static default-implementation helpers. The lifting side is split awkwardly. Some methods call `FfiConverterRustBuffer.DefaultImpls.lift`, others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, and lowering goes through `FfiConverter.DefaultImpls.lowerIntoRawByteBuffer`. The other converters I'm touching, for `AppLanguage`, `BrowserOpenFailure`, `ChatBusinessQueryItem` and the optional handle object, are moving to `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This file has to follow them.

I'll point every lift variant at `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower variants at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The public method names and signatures on this class stay as they are, including `lowerIntoRawByteBuffer` and `liftValue`, so callers don't need to change. Only the delegation target moves. I could keep a separate `lift` helper for the plain lift path. I'm not doing that, because these wrappers all pass a `RustBuffer.ByValue` to the helper anyway. Collapsing them onto one helper is what the sibling converters do, and mixing styles across converters would defeat the cleanup. The `(Access)` casts on the untyped overrides remain, and `liftValue` still casts its `Object` argument to `RustBuffer.ByValue` before delegating.

One thing still needs checking: that `FfiConverter.DefaultImpls.liftFromRustBuffer` really does what the old `lift` did for this type, probably reading and then freeing the buffer. If it doesn't, the `lift` paths would change their cleanup behaviour. A test should round-trip an `Access` value through `lowerTypedIntoRawByteBuffer` and `liftTyped`, and through the untyped `lift` and `liftFromRustBuffer`, and assert that the values come back equal.